On a contract's quote page, the snapshot, basic data and order book update live, but the broker queue, the tick list and the trading state do not follow what the quote socket pushes, so users see stale or empty panels while the market moves. The broker panel also shows an unformatted raw dump instead of readable price levels. These three kinds of pushes should reach the page and update their panels as they arrive. The broker queue should read one level per line, bid side then ask side, with prices at the contract's precision.

The page's SnapShotModel listener in QuotationViewModel overrides only the snapshot, basic info and order book callbacks. It turns the order book into a helper with bid and ask counts and posts it to bookLiveData. The model's dispatch only recognises QuoteSnapshot, QuoteBasicInfo and QuoteOrderBookData. QuoteMsgParser has no parsers registered for PUSH_TICK, PUSH_BROKER_QUEUE or PUSH_TRADE_STATUS, so those frames are probably never decoded and never reach the page. Meanwhile brokerLiveData, tickQueryLiveData and mTradeSymbolStatData already exist in the view model, so the UI side is waiting for data that never comes.

I will follow the pattern the code already uses rather than open a separate socket listener. I register the three parsers, extend the dispatch with instanceof branches, and give the listener empty default callbacks so other modules that use SnapShotModel compile unchanged. In the view model, the broker snapshot is posted as is. Each TickItem is mapped to a TickBean built from time, price, volume and direction, in push order. The trade status becomes a TradeSymbolStateBean, which needs a constructor taking the product code, exchange and status. Pushes arrive on the socket's thread, so postValue stays the right call.

The tick push posts only the batch it carries. Whether observers of tickQueryLiveData expect a full list or can append needs a look; otherwise a small push could wipe the list that was queried earlier. An empty batch would post an empty list. In BrokerWidgetView, a null snapshot or one with no levels on either side shows the no-data text. Uneven sides leave the shorter side blank on its rows.

Tests should check that each message type routes to its callback, that tick mapping keeps order and fields, and that trade status fields pass through. They should also check the broker text for empty data and for unequal bid and ask depths.